The arrival dialog test only checks that the stop count text reads "还有N站，距离…" for one to three stops. It never checks the distance. The distance shown should match the stop count at 800 m per stop. A wrong kilometre figure would slip through today unnoticed.

Right now theArrivalDialogTellsHowFarTheLinesBusIs builds the arrival dialog with an empty list. It waits until tv_stop_count matches "还有[123]站，距离.+" and stops there. So any distance text, even a wrong or inconsistent one, passes as long as something follows "距离". The doc comment says the dialog tells how far the nearest bus is, but nothing pins the figure to the stop count.

I keep the existing wait as it is, since it already syncs with the asynchronous update. After it I add a strict assertion that allows only three pairings: 1 stop with 0.80公里, 2 with 1.60公里, 3 with 2.40公里, each followed by more text. I enumerate the cases instead of computing the expected value from a parsed stop count, because that keeps the assertion readable. I pass the actual text as the failure message so a mismatch is easy to diagnose. The doc comment gains "800 m a stop" to state the rule. Whether the production code actually formats two decimals in kilometres still needs a look.